The view binding classes, FilterFormBinding2 among them, inflate layouts and look up child views by raw integer literals such as 2131558704 and 2131361902, not by resource references. These numbers are tied to one particular build's resource table. If resources are added, removed or reordered, the ids can shift, and the bindings will then inflate the wrong layout or fail to find views, with no compile-time warning. The literals also say nothing about which layout or view they mean. The bindings should refer to their layouts and views by name so that they stay correct as resources change and can be read and reviewed.

FilterFormBinding2's inflate passes the bare integer 2131558704 to inflater.inflate. The bind logic then runs a labelled missingId block in which each step sets a local id to a literal like 2131361902 and calls ViewBindings.findChildViewById with that same literal again. If a lookup returns null, the code breaks out of the block so that the missing view can be named in the exception. That naming only works if id holds the value that was actually looked up. The casts cover BottomSheetMultiSelector, TextView, CheckBox, CheckableButtonsGroup, BottomSheetSelector, Spinner, Button and Toolbar, plus one plain View for the separator, which takes any view class.

The core problem is that these integers are aapt-assigned values that hold only for one resource table. Nothing ties 2131361902 to the type selector except that it happened to match in one build. Any change to the resource set can reassign it, and the result is a ClassCastException or a spurious missing-view failure at runtime, not a build error. The fix is to use R.layout.filters_form and R.id.* names and import com.melrerex.rentals.R so that they resolve. The compiler then checks that each name exists, and the values always follow the current build.

I keep the missingId structure, the cast types and the order of lookups unchanged. Only the integer literals are replaced. Each literal appears twice per lookup, once in the id assignment and once in the findChildViewById call, and both must become the same R.id constant. If they disagree, the exception would name a different view than the one that was missing. I could have cached the value in id and passed id to the lookup to remove the duplication. That is a structural change on top of the renaming, though, and keeping the existing shape makes the change easy to check side by side with the sibling bindings.

Choosing names needs care. Each integer has to map to the resource name that actually has that value in the current R, not a name guessed from the field name. Shared ids matter here. The value 2131362905 is the toolbar id used in several bindings, and 2131361883 appears in both MapTabsBinding and SearchListBinding as R.id.title_text. In SearchListBinding it is cast to EditText, and the comments there note that cast types are fixed per layout, not per id. I should map each value consistently across all files, so that equal literals become equal R.id names everywhere, and confirm each name against the generated R class.

The same treatment applies to the other binding classes: CollapsingToolbarBinding, SearchListBinding, MapTabsBinding and probably others. Each needs the R import, a named layout in inflate, and named ids throughout. I should search the project for any remaining 21313… or 21315… literals so that none are left behind, including footer and other lookups further down these files. I also need to make sure the R import does not clash with another class named R in those packages.

A test should inflate each binding's layout and call its bind or inflate method, asserting that it completes without an exception. That confirms every named id resolves to a view of the expected class in the named layout. For FilterFormBinding2 that means all the spinners, checkboxes, selectors, the toolbar and the apply button resolve. A second test could remove one view from a test layout and check that the exception names that view's resource. This would pin down that the id recorded before each lookup matches the one actually searched for.